The pay log detail screen shows the wrong payment method. Codes 1 and 2 appear as WeChat and Alipay, but in DataPayLogInfo 1 means local, 2 WeChat and 3 Alipay. Local payments therefore appear as WeChat, and Alipay payments appear as "other". The labels should follow the real codes.

Right now PayLogDetailActivity starts payMethodText at "其他". It switches to "微信" when getPayMethod() is 1 and to "支付宝" when it is 2. The comment beside it states the same mapping. DataPayLogInfo, though, treats 1 as local, 2 as WeChat and 3 as Alipay. So every label is off by one, and code 3 falls through to "other". I'll make 1 show "本地", 2 show "微信" and 3 show "支付宝", and keep "其他" for any other value, including 0 or negative codes. I'll also fix the comment so it names DataPayLogInfo as the source of the mapping.

PayMonthLogDetailActivity copies the same if/else chain, with a comment stating the same mapping, so it needs the identical fix. A shared helper would remove the duplication, but that is a larger refactor than this fix needs. A test should check that codes 1, 2 and 3 give the local, WeChat and Alipay labels and that any other value gives "其他", on both screens.